Encoding an octet string whose value is longer than 127 bytes gives a broken BER header. The length goes into a single byte, so the length is wrong and decoding fails. Long strings should get a valid long-form length so that encode followed by decode returns the same string.

Today the octet string encoder in BerServiceImpl allocates valueBytes.length+2 bytes. It writes the tag, then casts the value length straight to a byte in the second position, then copies the value in. That works only up to 127 bytes. Past that the cast either sets the high bit, which a decoder reads as a long-form marker, or wraps around, and decoding goes wrong. The comment I'm adding says that list encoding already uses the long form over 127 bytes, so I'll follow that convention and reuse intToByteArray for the length octets rather than write a new helper. Probably it returns the minimal big-endian bytes, and that still needs a check. The header byte becomes 0x80 plus the number of length octets, and those octets come before the value.

Exactly 127 bytes must stay in short form, so the condition is strictly greater than 0x7F. The test should encode 200 'x' characters, expect the header 04 81 C8, and confirm that decode returns the same string.